When the OneLogin pre-token request fails without producing a masked phone number, the handler stays stuck in the "requesting" state and the caller never hears about it. A failed request should release the requesting state and report a token failure.

Right now OneLoginAuthListener clears the handler's requesting flag in only one place: onRequestTokenSecurityPhone. That callback stores the phone number, clears requesting and calls onTokenValidate on the outer listener. onResult is empty. If the SDK finishes without ever delivering a masked number, nothing resets requesting and nothing tells outer.listener. Later requests probably see the handler as busy, and the UI waits forever.

I'll have onResult take care of failure, but only when no phone number arrived. A private phoneReceived field gets set in onRequestTokenSecurityPhone. When onResult runs and that field is still false, it clears requesting and calls onTokenFail. I'm not reading the JSON status code to spot failure, because I don't know which fields it reliably carries. "No number came back" is the condition that actually leaves things stuck. Checking the field also stops onResult from sending a false failure after a successful validate.

The comment in the phone callback needs updating to match. A test should check two cases. With a result and no phone, onTokenFail fires once and requesting is cleared. With a phone followed by a result, only onTokenValidate fires.